The rail builder screen is hard to follow because almost every helper it wires up has a name unrelated to its job. The home button's listener is called a "confirm change" listener, the like and unlike icons use "select" and "cancel" clicks, the arrow and jump buttons use "primary" through "quinary" touch listeners, and the method that posts a like is called fetchWorld. The platform field is called a navigator, with calls like execute and isRunning that hide what they do. Please rename these so that each name says what it does, with no change in behaviour.

Today the screen keeps its Platform in a field named navigator. It calls navigator.isRunning() to decide whether to pull the saved world from the server, and navigator.execute(...) to run a follow-up job such as the quit prompt. The setup code attaches listeners whose class names describe nothing. AsyncRunListener is on the menu button, ConfirmChangeListener on home, ResetActionListener on invite, CloseToolbarListener on exit-train, RefreshListener and PressStateListener on toggle and add, BlockEditListener on delete, SelectClick and CancelClick on the like icons, and Primary through QuinaryTouchListener on up, down, left, right and jump. The public helpers are just as opaque. refreshUser fetches friends, requestWorldForUser fetches a page of players, fetchWorld posts a like, and requestUserWorld loads another user's world.

The cause is plain naming debt. Nothing is broken, but every reader has to open each class to learn what it does. That matters here because these names sit at the seams where UI actions turn into server calls. I have decided to rename by purpose and leave the logic alone.

The field becomes platform. The platform calls are named for what they actually do: isOnline for the connectivity check and showAdThen for running a job after an ad. This probably means renaming the methods on the Platform interface and its implementations as well, which I still need to check. The listeners take names from the button they serve: MenuButtonListener, HomeButtonListener, InviteButtonListener, ExitTrainListener, ToggleButtonListener, AddButtonListener, DeleteButtonListener, LikeClick, UnlikeClick, and Up/Down/Left/Right/JumpButtonListener. The server callbacks are named for the result they handle: OwnWorldCallback, VisitWorldCallback, FriendsListCallback, PlayerListCallback and LikeCallback. The helpers become showFriendsPanel, showPlayerList(listType, title), postLike(like) and visitWorld(userId). ShutdownJob becomes LiquidStepJob, which matches the comment saying it is the single queued fluid step, and I update that comment to use the new name.

An alternative would be to leave the class names alone and add comments at each wiring site. I prefer renaming, because the names show up in other files such as SaveClick, FriendsButtonListener and ExploreButtonListener, and a comment in one place would not help there. Those callers need updating along with this class. SaveClick moves to visitWorld and platform.showAdThen, and its comment refers to VisitWorldCallback instead. The friends, explore and my-worlds listeners move to showFriendsPanel and showPlayerList. The sign-in listener they pass moves from NullLogger to NoOpStringListener. While there, I also replace the param-prefixed parameter names in those listeners with plain ones.

Behaviour must not change, and a few details are easy to get wrong. The like path only posts with mode 1 when ownerId is set and differs from RailBuilderServer.getSdir(). The unlike path posts 0 on every click. The home button always hides mainMenuTable, but attaches the overlay and visits the world only under that same owner check. PlayerListCallback ignores error strings and acts only on a JSON reply. The saved-world branch in loadSavedWorld still checks that getSdir() is not empty as well as checking connectivity. The fluid step still relies on the job itself clearing saveInProgress.

For testing, compiling is the main check, since any rename I miss will break the build. Beyond that, a test should confirm that each button still produces the same server call and arguments. Explore should request page 1 with list type 1 and "EXPLORE", my worlds list type 3 and "MY WORLDS", like should post 1 and unlike 0, and the home button should visit getSdir() only when the owner differs. Back navigation with no panel open should still queue the quit prompt through the platform.